The J14 test for the shop start page does not exercise the real flow. It reaches the "service not supported in the app" state by writing a delivery selection with the lsfk flag straight into the stored preferences. That skips how a customer actually gets there: they are logged in, pick delivery to a ZIP code on the website that the backend leaves to the web shop, and the app learns of it when it returns to the foreground. The test should follow that journey. It should also confirm that the web shop view really loads the shop URL, not just that an intent carried it.

Right now j14 calls ShopSteps.chooseDelivery(lsfk = true). That helper builds a Delivery for the Cologne market and writes it into both shopPreferences and mutableOrderHolder. After the warning's positive button is clicked, the test reads nextStartedActivity from the shadow of the main activity. It then checks the intent's component and its HTML_URL_KEY extra. So the lsfk flag is planted by hand, and the web shop is only checked through intent data. Neither the backend's decision nor the app's foreground refresh is covered. I also want to drop the lsfk parameter from chooseDelivery, so the shortcut can't creep back in.

Instead I'll launch the app with Ui.launch and log in with Ui.logIn. Then I'll take the login activity down through pause, stop and destroy via the instrumentation. Next I'll make the website-side choice directly against the service API: shopServiceApi().select with delivery, market 1940012, and ZIP codes 10115 and 10119, blocking until it finishes. Then the start activity goes through pause and stop. The main looper idles for a second so the app counts as backgrounded, and restart and resume bring it back. The refresh is asynchronous, so I'll wait until the stored shopServiceSelection is a Delivery with lsfk true rather than asserting right away. This relies on the test backend treating that selection as web-shop-only, and on the foreground path fetching the service again. Both probably hold, but I still need to confirm them.

For the web shop check I'll use ShopSteps.started to get the actual SimpleWebViewActivity. Then I'll assert that the webview's shadow lastLoadedUrl equals webviewShopEndpoint. That pins what the user sees, not just the intent extra. It also means the old Ui.idle and nextStartedActivity handling goes away. The second half of the test, where the check runs again and the user picks a new service, stays as it is.

The imports needed are Looper, WebView, InstrumentationRegistry, ApiShopServiceSelection and Duration. Other callers of chooseDelivery still need a look once the parameter is gone. They should keep passing nothing and get lsfk false.